Every Robolectric job test in the newui suite repeats the same boilerplate: a BackendServer field, a @Before that starts a logged-in server, and an @After that stops it. The logged-in backend session should be declared once per test class, so the setup and teardown cannot drift apart.

Today ReturnBagJobTest, like its siblings ContainerSetJobTest, UnloadJobTest, LuggageDetailJobTest, DepartureJobTest and others, keeps a private BackendServer. setUp calls NewuiJobs.startLoggedIn() and tearDown calls server.stop(). The pattern is copied into every job test. Each copy is a chance to forget the stop or to get the ordering wrong, and none of these tests seems to use the server field in its bodies beyond stopping it. A JUnit rule fits better than a shared base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule keeps the start and stop paired in one object.

So I'll have NewuiJobs hand out a LoggedInServer rule, adminLoggedIn(), that starts the stub backend with the admin session before each test and stops it afterwards. Each test class then declares it as a public final @Rule field. This also makes the user explicit at the call site. The unused @Before, @After and BackendServer imports go away. The existing test methods should pass unchanged. They are the check that the rule logs in the same way startLoggedIn did. startLoggedIn may now have no callers, which still needs a look.